When a signed-out user has clipboard text holding several code matches, a new CheckCodeActivity screen is opened for every match, and more screens open even when the user is already on CheckCodeActivity. Only one screen should open, and none while already on CheckCodeActivity.

Right now, inside the loop over regex matches in BaseActivity, a user who is null or not logged in hits a branch that starts CheckCodeActivity with no extras and then does `continue`. So every match stacks up another copy of that activity. Because CheckCodeActivity probably extends BaseActivity, the same scan also runs on it and opens yet another instance. For a signed-out user each match gives the same outcome: an empty CheckCodeActivity. There is nothing to gain from going through the others.

So I use `break` in place of `continue`, which stops after the first match. I also check `BaseActivity.this instanceof CheckCodeActivity` first and skip the startActivity call there. I expect CheckCodeActivity's own scan to fill in and clear the text, but I still need to check that it does. The logged-in path that builds the FormBody stays as it is. A test should pin down that a signed-out user with two matches gets exactly one launch, and none from CheckCodeActivity.